The web-screen coroutine code resumes through an unclearly named helper, `a_2.u0`, where the standard Kotlin result check belongs, so it is hard to read and verify. The launch of `CabGoStateObserver` also needs to match how that observer is now built and invoked. I want readable, standard calls, with both background jobs still started side by side and still tied to the scope.

Right now `invokeSuspend` in `WebLaunchLambda` first passes the incoming result to `a_2.u0`. It then takes the `CoroutineScope` and the `Cab9GoWebFragment` and launches two jobs with an empty context and default start: `HomeNavigationLambda` and `CabGoStateObserver`, each built with the fragment and a null continuation. Judging by where it sits, `a_2.u0` is probably the standard "throw if the previous step failed" check, so I'll call `ResultKt.throwOnFailure` directly. I'm making the same swap in `HomeNavigationLambda` and `WebStateLambda`, and in `HomeNavigationLambda` I'm replacing the unclear `w_2.s(...).o()` with `FragmentKt.findNavController(...).popBackStack()`.

`CabGoStateObserver` is probably constructed from the fragment alone now and exposes an `invoke(Continuation)` entry point, so it no longer fits the `(fragment, null)` suspend-lambda shape. That class still needs a look to confirm. I'll wrap it in a two-argument lambda that ignores the scope and forwards the continuation. That keeps it launched beside `HomeNavigationLambda` rather than awaited, so the existing comment still holds. A test should pin down three things: both jobs start without either waiting on the other, both stop when the scope is cancelled, and a failed incoming result still throws before anything launches.